The Dagger factories in the app module adapt their javax.inject.Provider inputs through PremiumGateAction.asInstanceProvider, a helper imported from com.facebook.appevents. This ties dependency-injection wiring to an unrelated analytics package. The factories should instead rely only on Dagger's own provider adaptation.

In AppModule_ProvideConnectApiFactory, the create overload that takes a javax.inject.Provider<ConnectSDK> wraps it with PremiumGateAction.asInstanceProvider, from com.facebook.appevents, before handing it to the constructor. The other create overload, which takes a dagger.internal.Provider, passes its argument through unchanged. The wrapper only needs to adapt a javax provider to Dagger's Provider type, and Dagger already has Providers.asDaggerProvider for that. Depending on a helper in an analytics package for this is odd and fragile. It is unclear why that helper was used, so I am replacing it rather than keeping it as an indirection. I swap the import for dagger.internal.Providers, change the call, and update the Javadoc so it names the real adapter.

The same pattern runs through the other factories: the StoreKit, StorekitManager, AppInitializer, ConnectSDK, SharePreference, premium, and ConnectSDKRepositoryImp factories. Each one needs the same import swap and call change. The Firebase factory already calls Providers.asDaggerProvider, so only its comment still mentions the old helper and needs fixing. Afterwards I should search for any leftover references to PremiumGateAction. A test should check that create(javax.inject.Provider) returns a factory whose get() delegates to the wrapped provider.